When a player switches from one game's forum to another from the "more forums" screen, the main forum page keeps showing the previous game's banners, essence cards and posts if the new game's config has no such rows. Switching should show only the new game's content, with the sections it lacks left empty.

Right now `initData` creates the banner, assistant, essence, subject, section lists and `mForumDataConfigMap` once. `setData` runs again on every game switch and fills these from the top-level config rows, each row's template deciding which list its children go into. When the new game has no row for a template, nothing touches that list, so the old game's items stay in it and get rendered. The fix is to create fresh lists at the start of `setData` and stop creating them in `initData`. I prefer that to clearing them on a switch, because it keeps every call in one code path and I can't forget a list. I still need to check that nothing reads these fields between `initData` and the first `setData`.

The existing test ends on ForumMoreActivity, so I extend it. It searches "星海", picks 星海远航, a game with no banner, assistant, essence, subject or post rows, and waits for its "综合讨论" section to load. Then it checks that the title reads 星海远航, that `llayout_group_1` is gone, and that the last game's post "幻境新人报到" is not found.